The code is hard to read because of sloppy names. The list adapter keeps its items in a field called `imageAndTexts1`. It keeps the page's title in a field called `pagenumber`. It has a misspelled `textDiscription` view and a capitalised local `Source`. Similar problems show up elsewhere: a `Refresh` parameter, a `resutl` flag, generic `mContext`/`url1`/`yourIntent` names, and a `btnLoadMore` that is really an offline notice. I want these renamed to say what they hold, so the code is easier to follow and maintain. What users see, and how the code behaves, must not change.

The adapter takes a list of `RssFeedStructure` items and a string. It passes the list to `ArrayAdapter`, keeps its own copy in `imageAndTexts1`, and keeps the string in `pagenumber`. In `getView` it inflates a `latest_news` row and fills in the title and description, passing both through `stripHtml`. It formats `getPubDate()` with `PrettyTime` and falls back to a blank when the date does not parse. It fills the source view only when the page string is the same object as the "Latest News" literal, since it compares with `==`. Then it picks an image: the no-connection drawable for the two error titles, the loader for items that have a link, and the launcher icon whenever the link is null.

The names point the wrong way. `pagenumber` is never a number; the comparison shows it holds a page title such as "Latest News". The trailing 1 in `imageAndTexts1` only exists to avoid a clash with the constructor parameter. `textDiscription` is misspelled, and `Source` reads like a type rather than a local view. Nothing here is broken by the names themselves, but every reader has to work out what each one really means. The same thing happens elsewhere: `Refresh` and `Titles` in the database handler, `mContext` holding a `NotTask`, `url1` and `yourIntent` in the notification code, `bitMap2`, `resutl`, and a `btnLoadMore` card that is really the offline header.

The fix is to rename and nothing more. I won't restructure `getView`, cache the lookups of `imageAndTexts.get(position)`, or move the logging, even though the repeated calls invite it. Mixing those in would make the behaviour harder to check, and the aim is readable names with the same output. The comparisons of `pageTitle` and of the error titles stay as they are. Whether they should compare by value is a separate question that needs its own look, not something to slip into a naming pass.

Now that the field and the parameter share a name, the constructor has to assign through `this` explicitly. Writing `this.imageAndTexts = imageAndTexts` and `this.pageTitle = pageTitle` matters. A bare `pageTitle = pageTitle` would assign the parameter to itself and leave the field as an empty string, and the source would then never show. The `super(context, 0, imageAndTexts)` call still gets the same list. The log text that echoed the old field name gets updated too, so it names the real field.

The renamed constructor parameter does not affect callers, because Java passes arguments by position. Still, every reference inside the class has to move together, or the build fails. The other files follow the same rule. In `DatabaseHandler`, `refresh` must replace `Refresh` in both branches, and `titles` must be declared with Java-style array brackets. In the notification receiver, renaming the constructor parameter to `notid` needs `this.notid = notid`, for the same shadowing reason as in the adapter. `articleUrl` must be the field read in `onPostExecute`. The outer `onReceive` parameter becoming `intent` does not clash with the local `intent` in the inner task's `onPostExecute`, because they sit in different method scopes.

A test should pin down that rendering is unchanged. Build the adapter with the "Latest News" title and an item that has a source, and expect the source text to appear. With another page title, expect a blank. An item with a null description should show a single space. An unparseable pubDate should leave the time blank. An item without an image link should end up with the launcher icon. In the database handler, `getListNews` should still page twenty rows at a time for both the all-sources query and the per-source query.